Adding a channel to Favourites from the channel grid also changes that channel in the live list, because its category and stream type are overwritten to the Favourites values. It then looks like it belongs to Favourites. Also, leaving the favourites view with R selects one past the last item of the main grid. Favourites should get its own tagged copy of the row, the live channel should stay as it was, and closing favourites should land on a real item.

In the add-to-favourites branch, when `isExists` is false, the code calls `setCategoryId("1234")`, `setCategoryName("Favourites")` and `setStreamType("Favourites")` directly on `selectedChannel`. It then passes it to `favChannelHelper.insert`. The existing comment already admits that this object is still in `channelList`, so the live entry keeps the Favourites values after the insert. Anything that later reads the category or stream type of that channel sees the wrong values. A full copy of the channel would be the cleaner fix, but I don't know whether the channel class supports copying. Instead I save the three fields, apply the Favourites values, insert, and put the saved values back. This assumes `insert` copies the values into the stored row rather than keeping a reference. That probably holds for a database helper, but I still need to check. A test should add a channel and then assert that the stored row has "1234"/"Favourites" while the list entry keeps its original category id, category name and stream type.

Separately, the KEYCODE_R path that closes favourites calls `mGridView.setSelectedPosition(adapter.getItemCount())`. Positions start at zero, so that index is one past the end. I change it to `getItemCount() - 1` so the last real item is selected. An empty adapter would give -1, and I should check how the grid handles that.